The wait-for-connection screen in the add-device flow no longer matches the rest of the project. The shared logging helper now lives in the crash package and its info-level call is named info instead of i, and the success screen's static entry point is now called launch instead of start. Until this screen follows those names it will not compile, which blocks the whole add-device flow. Its behaviour must stay exactly the same: same log messages, same timing, same navigation.

This activity still imports Logger from the log package and calls Logger.i in three places. Those are in checkRecentlyActiveDevice, where it logs the current time against each device's activeTime and then the chosen deviceId, and in the slave-id saving path, where it logs masterId and the slave count. When navigateToResult has a non-empty deviceId, it calls AddSuccessfullyActivity.start and then finish. Other parts of the project now use crash.Logger, for example the visitor call service. The success activity's own calls have moved to launch-style entry points, such as AddChildDeviceSelectActivity.launch. So this screen is left pointing at names that are probably gone.

The fix is a straight rename. I change the import to crash.Logger, change each Logger.i to Logger.info with the same message strings, and call AddSuccessfullyActivity.launch with the same five arguments: this, masterId, deviceId, isBind, pairType. I am not adding a compatibility shim or a second logger wrapper. Keeping old aliases around would let stale call sites linger and split the codebase between two names. Nothing in the logic changes. The check on currentTime minus activeTime being less than 10 * 1000 ms stays, the delayed messages with what 300 at 3000 ms and 10 * 1000 ms stay, and so does the fallback to openFailPage when deviceId is empty.

I still need to confirm that crash.Logger.info takes a single String, and that AddSuccessfullyActivity.launch has the same parameter order and types as the old start. Otherwise isBind and pairType could end up in the wrong extras. Any other remaining callers of the old names should be found by compiling. For testing, compiling is the main guard. A simple check would then confirm that a recently active device still leads to the success screen with the right ids, and that an empty deviceId still opens the fail page.